The CIM wrapper classes, including the FC switch settings class, describe every property and method argument's CIM type with a bare integer such as 0, 2, 8, 9, 12 or 14. A reader cannot tell which CIM type a setter declares without memorising the code table or relying on nearby comments, and a wrong digit is easy to miss in review. Each type should be named in the source so the declared type is readable at a glance and matches the Java value type. Nothing sent to the server may change.

Every setter in this class, both the direct ones that queue into p_list and the ones on the inner builder that add to m_list, builds a CIMProperty with new CIMDataType(n, 0), where n is a raw number. DomainIDLocked uses 9, PreferredDomainID uses 0, PrincipalPriority uses 2, and Caption, Description, ElementName and InstanceID use 8. The only link between those numbers and their meaning is a scattering of comments, such as "Type code 0 marks the uint8 property". Other wrapper classes follow the same pattern, and one method-invocation helper builds CIMArgument objects the same way with 2, 12 and 14.

The problem is readability, not behaviour. The number has to agree with the Java value type: UnsignedInteger8 with uint8, UnsignedInteger16 with uint16, Boolean with boolean, String with string. When the code is a bare digit, that agreement cannot be checked by reading the line. I plan to replace each literal with the matching named constant on CIMDataType. The mapping I rely on is 0 to UINT8, 1 to SINT8, 2 to UINT16, 4 to UINT32, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. Before touching anything, I still need to confirm against the CIMDataType in use that each constant holds exactly that value. If one does not, the declared type would change silently.

I could instead define private constants in each class, or switch to ready-made CIMDataType instances. Local constants would copy the same table into every generated class. Prebuilt instances would mean dropping the two-argument constructor, and I don't want to reason about whether that changes what the second argument, always 0 here, does. Keeping new CIMDataType(..., 0) and naming only the first argument leaves the constructed objects identical and the change easy to verify.

The Byte setters in the job settings class use code 1, which maps to SINT8. That matches the existing literal, so the substitution has to stay literal and not "correct" anything along the way. The existing comments that cite numeric codes stay accurate because the values do not change, so I can leave them. This is a sweep across the project, not just this class. Any remaining new CIMDataType call with a numeric first argument, in property setters and in CIMArgument construction alike, should be converted. A search for that pattern is the way to find them all.

A test should pin down that nothing observable changes. For a setter in each group (the direct p_list setters and the builder's m_list setters), the queued CIMProperty should carry a data type whose type code equals the old literal. Examples are 9 for DomainIDLocked, 0 for PreferredDomainID, 2 for PrincipalPriority and 8 for Caption. A small check that the named constants equal those integers would also catch a library that numbers them differently.